On the start screen, if the user taps "同意" and then backs out before the countdown finishes, the app still opens the next screen after the countdown ends. That brings the app back after the user chose to leave. Leaving during the countdown should open nothing.

After "同意" is tapped, the start activity begins a countdown and then starts the next screen. The test for "不同意" only checks that no screens appear. Nothing covers a user who agrees and then presses back. The pending countdown callback probably still fires once the activity is finishing or destroyed, because nothing cancels it when the user leaves. That needs a look in the start activity. The cleanest fix is to cancel the countdown when the activity goes away. Checking isFinishing inside the callback would also work, but it leaves the timer running against a dead activity.

The test should launch the start activity, tap "同意", call onBackPressed, advance the clock with later(3) past the countdown, and assert that shadowOf(start).getNextStartedActivity() is null. This needs imports for assertNull, Shadows.shadowOf and Activity, and it relies on launch() returning the Activity. Using later rather than waiting on real time keeps the test deterministic.